Every screen wires its click handlers as its own inline listener lambda: the booster dialog's close button, the cycle and touch-guide dialogs, the lab settings row, and the step comment button. The same behaviour should go through one shared click hub, so click handling lives in a single place and every button behaves exactly as it does today.

Right now BoosterDialog's initView sets a lambda on binding.closeButton that calls onBackPressed(). The other screens do the same with their own lambdas. I want every button to route through the shared ClickDispatcher. Each button passes its owner and a numeric kind: 0 here, 1 for CycleDialog, 2 for TouchGuideDialog, 3 for the lab row, 4 for the step comment button. For that to work, each screen needs a static entry point the dispatcher can call. So the handler moves into the companion object as a @JvmStatic onCloseClick(dialog, view) that still calls dialog.onBackPressed(). It needs the View import even though the view argument goes unused.

I keep the behaviour exactly the same. This is onBackPressed, not a dismiss call, so the close path stays whatever the base dialog does on back. ClickDispatcher itself has to exist in this package, and it must map kind 0 to onCloseClick. I still need to check that mapping. A test should tap the close button and confirm the dialog closes just as back does, and that no other kind's handler runs.